The navigation dialog is written against names that no longer fit the rest of the project. Its base class has an opaque name. The geocode result type calls its two slots "location" and "message", but in this dialog the first slot holds an address string, not a location. The loader and view-lookup helpers also use names that do not say what they do. The project is moving these shared pieces to clearer, conventional names, and this dialog has to follow so it still builds and reads sensibly. Behaviour must not change: the address lookup, the "?" fallback, the error toast and the navigation launch all stay the same.

Today the dialog extends a base class named m_2. The name is unclear, but the class is plainly used as a dialog fragment: it inflates its own layout and calls the usual fragment accessors. It implements LoaderListener, starts a geocode lookup with LoaderHost.of(this).start(10, bundle, this) and keeps the handle in loaderRequest. When the result arrives it tears the lookup down with LoaderHost.of(this).destroy(loaderRequest.state). The cancel path does the same with request.state. Views are found with ViewCompatHelper.findViewByIdRecursive, and each lookup throws a NullPointerException naming the missing resource if it returns null.

The shared types are being renamed across the project. The base class becomes androidx DialogFragment, the listener becomes LoadCallbacks and the host becomes LoaderManagerHelper with getInstance, restartLoader and destroyLoader. GeocodeResult moves from the geo package to util, and its fields become first and second. The view helper becomes findViewInChildren. The sibling dialogs, AddressDialog and AlertDialogFragment, are moving to the same names, so this file has to follow or it will not compile. I keep it a plain rename and leave the control flow alone: the assert-like comment that loaderRequest must still be non-null, the destroy-before-use order, and the A() guard all stay as they are.

The part that needs care is the result fields. The old names suggested fixed meanings, but the two dialogs use the slots differently. In AddressDialog, location holds a LatLng and message holds the found address. Here, location holds the address string and message holds the error text. A generic pair naming fits both uses better, so I map location to first and message to second in both files. The casts stay as they are: (String) for the address on success and (String) for the error on failure. If I swapped them by mistake, the dialog would show the error as the address or toast a null. This is the easiest place to slip.

For the loader calls, I map start to restartLoader and destroy to destroyLoader, and I keep passing the same id 10, the same bundle with DEST_LATITUDE and DEST_LONGITUDE, and this as the callbacks. I have not checked whether restartLoader behaves the same as the old start when a loader with that id already exists, for example after a configuration change while a lookup is running. That probably needs a look in the helper before I rely on it. The cancel branch still uses the local request and still skips the toast when Y().isFinishing().

Other code needs updating too. AddressDialog and AlertDialogFragment get the same renames, and the new stations fragment already imports util.GeocodeResult, LoadCallbacks and LoaderManagerHelper. Anything else that still imports geo.GeocodeResult, loader.LoaderListener, loaderhost.LoaderHost or the old view helper name needs a search, because any leftover reference will break the build. The short accessors s(), A(), r() and Y() are unchanged here, and I leave them alone.

A test should pin down both outcomes of the lookup. On success, the text view shows the string from first. On failure, it shows "?", and the string from second goes to the toast and to the log under the "EVSE-FragmLocationDial" tag. Navigate stays enabled in both cases. The test should also check that the loader is destroyed and loaderRequest is cleared before the result is shown. It should check that cancelling while a lookup runs destroys the loader and does not toast when the activity is finishing.